Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) and (ViewPager). These casts are redundant now, and lint and the IDE flag them. The lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, findViews and setupPager call getView().findViewById and cast the result to ImageView for btn1, btn2 and btn3, and to ViewPager for imageviewPager. Since API 26, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast adds nothing but a warning. I could suppress the warning or switch to view binding, but that is more churn than the problem warrants. Removing the cast keeps the same call and the same fields.

The edge case is a cast that picks which overload or method gets called. For example, an inline setImageResource on a cast expression still needs its cast, because there is no assignment target to infer from. A bare findViewById(...).setOnClickListener works without one. The same sweep applies to the adapters, activities and CropFragment. No new tests are needed. A successful compile plus a smoke run that the pager and indicators still appear is enough, since a wrong ID still fails at runtime either way.